The type names around video downloads mislead. A download request's result holder and its progress handle are typed as AdPlaybackConfig, and its session is typed as Source4. Neither name says what the object does, so the download path is hard to read. Each role should have a type whose name matches it.

In VideoDownloadTask, run() takes request.resultHolder as an AdPlaybackConfig, casts its value field to AtomicReference<Boolean> and sets it to true. That flag marks the download as running. The task later reads request.session as a Source4 and pulls cacheProvider from it. On progress it reads downloadJob.downloadHandle, also as an AdPlaybackConfig. So one class named for ad playback wiring is doing duty as a download progress flag, and Source4 is reused for unrelated roles: download session, event hub, Onesie component and watch source. I want to split these out rather than add comments. A dedicated DownloadProgressHandle with a typed value and finish() makes the contract explicit. AdPlaybackConfig then keeps only its slot-listener meaning.

In this file only the declared types change; the logic stays as it is. The field types in DownloadRequest2 and the downloadJob's downloadHandle must change to match. Other Source4 uses need their own types too, in the presenters, factories and Prefetcher. The cast on value is now redundant but harmless. A test should pin down that running the task sets the handle's value to true, and that finish() resets it to false.